Booking a house visit from an in-app listing page does not work. When the page calls the app's booking hook, the visitor-count dialog should open (or the login screen if the user is signed out), but the call fails in both web screens that offer booking. Separately, notice/ad pages and estate websites open arbitrary outside addresses while still having the app's booking hook available. Only the app's own pages should be able to call it. Booking should work reliably, and outside pages should not get the hook.

Today `houseRecord` in `WebViewActivity` is a `@JavascriptInterface` method, and it builds an `InputDialog` and shows it directly, or starts `LoginActivity` if `MyData.isLogin` is false. The WebView calls bridge methods on its own background thread, not on the main thread. Creating a Dialog there fails because that thread has no Looper. So the page's booking call never reaches the visitor-count prompt. `WebActivity.houseRecord` has the same body and the same problem, so it needs the same fix.

I'll wrap the whole body, including the login check and the login intent, in `runOnUiThread`. The dialog and the activity start then happen on the main thread, and `MyData.isLogin` is read there too. A separate Handler posting to the main looper would also work, but `runOnUiThread` is already available on the activity and keeps the change small. The parameters are already `final`, so the inner classes can capture them without other edits.

For the second issue, fromType 4 (notice details) and 8 (estate website) call `loadUrl` on `getData(m, "url")`. That can be any site. The "interactive" interface is probably registered for every page earlier in setup. I'll call `removeJavascriptInterface("interactive")` before those two loads, so the bridge is gone when the page loads. Other types, such as 5 for rental details, keep it.

The test should call `houseRecord` from a separate thread, the way the WebView does, and assert that no exception comes back. For `WebActivity`, it then dismisses the dialog that appears. For `WebViewActivity`, it opens a type-5 page, checks that "interactive" is bound to the activity, calls `houseRecord` from the thread, and checks that the dialog with `id_et_money` is showing. Finally, a type-4 notice page should report no "interactive" interface.